Opening a file that cannot be read, for example one deleted after the file list was shown, leaves the editor showing the previous document's text. The user could then save that text over the wrong name. It should open as an empty document instead. Saving also leaves file connections open, and an error partway through a write can leave them open as well. Both should always be released. The low-memory check when loading is also inconsistent: it decides whether to truncate using one notion of the memory reserve but truncates using another. The reserve should be applied the same way in both places.

When a file is loaded, the code opens a FileConnection and an InputStream inside a try, sizes textLength from fh.fileSize(), checks free memory, and reads the file into text. If anything throws, the catch only calls AppUtil.logError(9, e). The text and textLength from the previous document are still in place, so the editor shows old content under the new file's name. The connection and stream are local to the try block, so the catch cannot close them, and they leak. I'll declare fh and in before the try, initialised to null. In the catch I'll set textLength to 1 and text to a fresh one-element char array, so the editor opens an empty document. Then I'll close in and fh if they are non-null, inside a nested try that logs any failure and does not throw. I still need to check how the success path releases these handles. I'm leaving that path alone and handling only the failure.

The memory check appears twice, in the record branch and in the file branch. It tests freeMemory < textLength * 2 + MEMORYCAP, which treats MEMORYCAP as a byte count. The line right after it computes the truncated length as (freeMemory - freeMemory * MEMORYCAP / 100L) / 2L, which treats MEMORYCAP as a percentage. Because of this mismatch, the check can pass when the percentage-based limit would have truncated, or the other way round. I'll change both conditions to freeMemory - freeMemory * MEMORYCAP / 100L < textLength * 2, so the test and the clamp use the same budget. The warning message and the truncation formula stay as they are.

The save routine opens fh with READ_WRITE, deletes and recreates the file, and writes through either an OutputStream (when the cipher is used) or a DataOutputStream. It never closes fh. If a write or flush throws, the stream is never closed either. I'll put the whole body after Connector.open in a try with a finally that closes fh. Each stream branch gets its own try/finally around its write and flush, with the close in the finally. I'm using nested finally blocks rather than a catch because the method already passes exceptions to its caller. Callers should still see a failed save, but the handles must be released whatever happens.

Edge cases: if openInputStream itself fails, in stays null and only fh is closed. If Connector.open fails, both are null and only the text reset runs. The empty buffer has length 1, which probably matches the trailing slot the loader reserves, since textLength is fileSize plus one. Also, if closing the output stream throws inside finally, that exception replaces any earlier one, but fh still gets closed.

For tests, I want one that opens the file dialog, deletes notes.txt behind the editor's back, and then selects it. The editor should show a single blank row rather than the previous text. The existing save test should also assert that no file handles stay open after saving.